The analytics tracker writes its debug messages through an unclear logger entry point, `yy.a_2.a.a(...)`. These calls should go through the app's standard Timber logging instead. That keeps trigger tracking readable and consistent with how the rest of the app logs, and lets its messages be filtered the same way.

AnalyticsTracker writes three debug messages through `yy.a_2.a.a(...)`. The first, in the general trigger path, says a trigger is already in the filter list and won't be tracked. The other two are in `trackTrigger`: one logs every incoming trigger, and one logs triggers dropped because they are null or equal to `latestAnalyticsTrigger`. The `yy.a_2` entry point is unclear and hard to read. Other parts of the app are moving to Timber at the same time, so this file should follow.

These are plain debug messages, so each maps to `Timber.d` with the same text, and I add the `timber.log.Timber` import. I won't change the duplicate-trigger check or the filter-list logic; only the logging call changes. I still need to check whether other files still call `yy.a_2` and whether Timber gets a tree planted at startup, since without one these messages go nowhere. A test doesn't need to pin log output. It should confirm that a repeated or null trigger still isn't tracked and that a new trigger still is.